The layout tests and the code around them refer to puzzle layouts by an unclear name, c.g.a.b.d_2. They ask for a layout's piece count through a method called f(). That makes the tests hard to read, and they break whenever those odd names shift. The puzzle library's own public types should be used instead: PuzzleLayout, with its area count, and the matching view, listener and photo types in the adapters and activities. The tests should check the same area counts and layout names as they do now. Nothing a user sees should change.

Right now LayoutsTest gathers layouts as c.g.a.b.d_2 arrays. Its areas helper reads each one's f() and joins the numbers with spaces, for example "2 2 4 6" for the SlantLayoutTheme4 set. It also turns b.u.v.a(count) into a d_2 array and loops over collage.puzzleAdapter.pieces with the same type. Those pieces come from PuzzleAdapter, which declares List<c.g.a.b.d_2>. So the test's element type has to match whatever the adapter and b.u.v.a return. I can't change the test alone. The adapter field, b.u.v's return type, PuzzleItemClickListener, ThemeSelectHandler, CollageRemoveCallback and ProcessActivity all carry the same odd types and have to move together.

I'm going with the library's named types, com.xiaopo.flying.puzzle.PuzzleLayout with getAreaCount(), rather than a local alias or wrapper. A wrapper would add an extra layer that every caller has to unwrap. Using the real type lets the adapter call addPiece and addPieces on the view directly. In ThemeSelectHandler, instanceof SlantPuzzleLayout states the slant-or-straight check more clearly. CollageTest also stops reaching into photoAdapter.e and uses selectedPhotos, because the remove callback now implements OnPhotoUnSelectedListener and reads photo.path. Other files that still use the old names probably need a look too, since every one that shares these types must switch at once or the build breaks.

The behaviour has to stay the same. areas still joins counts with a single space and no leading separator. The offered-names loop in LayoutsTest still records class simple names only when they differ from the previous one. The expected strings stay as they are: "2 2 2 2 2 2" for b.u.v.a(2), "2 2 4 6 6 9" for b.u.v.a(1) and eight nines for b.u.v.a(9). If those assertions pass unchanged after the type swap, they confirm that getAreaCount returns what f() returned.